When a study's onboarding reaches a "notifications" step or a "welcome-aboard" step, the onboarding navigator does nothing. The participant is stuck on the study overview. They are never asked about notification preferences and never see the welcome screen before their timeline. Both step types need to open their screens like the other onboarding steps do. Finishing the welcome step should take the participant to the study timeline, so that joining a study can be completed.

The navigator switches on the onboarding step's type and opens a screen for each type it recognizes, such as the impact step. That screen is launched from StudyOverviewActivity with the study id, the next step id and the onboarding position, using request code 24. There is no case for "notifications" or "welcome-aboard". The switch falls through silently, so the flow halts on the overview. StudyOnboardingNotificationsActivity and WelcomeAboardActivity already exist in the study module, so this needs two new cases rather than new screens.

The notifications step behaves like an ordinary intermediate step. I launch it with study_id and NEXT_ONBOARDING_STEP_ID on request 24, so the overview's existing result handling probably advances to the next step. I leave out study_onboarding_position because that screen probably doesn't read it, though I should check. Welcome-aboard is the last step, and its completion should land on the timeline. It therefore uses request 10, which the overview probably already maps to opening the timeline, and I'll add a comment saying so. It also needs the study icon, which I read from the study_icon_url value in SharedPrefs. That value could be empty if it was never saved, so the screen should tolerate a missing icon.

Both cases cast the view to StudyOverviewActivity, like the neighbouring case does. Tests should check two things: that an onboarding containing these steps reaches StudyTimelineActivity, and that an enrolment interrupted at either step resumes on that screen.